When Freddy is carrying a player, the carried player should follow Freddy's left hand. Right now the hand position sent to the ragdoll physics is wrong. It shifts whenever the camera moves or turns. It does not turn with Freddy's body. It also ignores how the body and torso are posed. As a result the carried player floats away from the hand and jitters with the view. The hand position should be worked out in the world relative to Freddy alone, and it should match the arm that is drawn on screen.

The renderer runs the hand-tracking block only when the stored "CarryingPlayerId" is greater than 0. It pushes the incoming matrixStack and applies the model's root transform and then the left arm transform. It takes the resulting pose matrix and pushes a point 13/16 down the arm's local Y axis through it. It adds the result to the blended entity position ex/ey/ez and passes that to FreddyRagdollPhysics.updateFreddyHandPos. Finally it pops the stack.

There are two faults. First, the incoming stack already holds the camera view. The comment at the hand-offset step says the code treats the stack as relative to the entity origin, but the numbers it gets out are camera-relative, so they change with the view. Second, the left arm is nested under body and torso. Going from root straight to the arm skips those parents' pivots and rotations, so any body or torso pose is lost.

I could try to undo the camera part of the given stack, but that depends on whatever the caller has already pushed. Building a fresh MatrixStack from the entity origin is simpler and does not depend on that. On it I rebuild the usual living-entity setup. I rotate about Y by 180 minus the body yaw, interpolated with partialTicks between field_70760_ar and field_70761_aq so it matches the rendered frame. I scale by -1, -1, 1 and translate down by 1.501. Then I walk the full chain: root, the "body" child, its "torso" child, and the left arm. The hand offset stays 13/16 with w = 1, so the translation still applies. Because the caller's stack is no longer touched, the push and pop go away. getChild probably fails if "body" or "torso" are ever renamed, so those names have to stay in step with the model definition. If the renderer applies any extra per-entity scaling before rendering, it still needs a look, because the fresh stack would not include it.

A test should check four things. A still, carrying Freddy should report the same hand position however the camera moves. Turning Freddy's body yaw should swing that point around his origin. Posing the body or torso should move the point together with the drawn hand. An entity whose stored id is 0 or missing should never call updateFreddyHandPos.